When the head unit's launcher starts the app while a car is already connected at night, the map comes up in the settings' day/night mode and not the car's. Also, the position the car sends moves the map, but the app never treats it as a GPS fix, so the street line stays empty. With a car connected, the map should follow the car's light from the very first frame, and the car's position should name the road just as a phone fix does.

Today onDayNightModeChanged forwards the car's mode to Mapviewer only if ApiHelper is initialized. If the car reports night before the map is set up, that value is lost. Later, when the map's view is created, CompanionActivity sets the mode from AppSettingsManager and overwrites it anyway. I will keep the car's last mode in a static carDayNightMode field on AppActivity, filled in every time the callback runs, whether or not the API is up. CompanionActivity can then use that value when a car is connected and the field is not null, and fall back to the setting otherwise. I keep this separate from the setting itself, because once the car goes away the user's own mode has to come back. That is why the check also asks MySpinHelper whether a car is connected, instead of only checking for null.

On position, onLocationUpdate only calls onLocationChanged on the location manager. The street text probably waits for a first-fix GPS status, so I will also send GPS_EVENT_FIRST_FIX through the manager's GpsStatus.Listener, which is what a phone fix does. This assumes the manager object implements that listener, and I should check that it does. For tests: J33 launching with a car connected at night should assert NIGHT_MODE, and the position test should assert that the street line reads the road at the car's coordinates.